On the problem submission screen, two things misbehave. When typing past the length limit in the description box, the extra character is removed but the cursor jumps to the wrong place instead of staying where the user was typing. When an image upload fails, the server reports image failures, or a compressed image file is missing, the progress dialog stays on screen and blocks the user. It should close in each of those cases.

In the text watcher, when the text exceeds maxLength, the code deletes the range from selectionStart - 1 to selectionEnd and then restores the cursor to selectionEnd. After that deletion, selectionEnd no longer points at the right spot. At the end of the text it can go past the new length, and setSelection would then probably throw. Elsewhere it is one position too far. The cursor belongs where the deleted range began, which is selectionStart - 1. I compute that value and keep the rest of the watcher as it is.

For the dialog, sweetDialog is probably shown before the upload starts. The failure paths show a Toast and return, so the dialog is never dismissed. I dismiss it in the callback's onError, in onResponse when problemSubmit.getData().getFailure() > 0, and in the loop that returns early when a compressed file does not exist. The missing-file path gets a null check because it runs during request setup, and I'm not sure the dialog is always created by then. The callback paths only run after a request was sent, so the dialog should exist there.

A test should cover these cases: typing past the limit in the middle of the text leaves the cursor right after the kept characters; each failure path leaves no dialog showing; the success path behaves as before.